The table classes under data.local.db.tables build their QUERY_ALL constants through a type with an unclear name, c_2, and single-letter builder calls. Nobody can tell what these do. Use the library's readable query API so the table definitions can be read and maintained.

Today CitiesTable imports c_2 from e.e.a.e.f. It builds QUERY_ALL through a chain: c_2.a(), then .a(TABLE), then .a(). From how it is used, this is probably a static builder factory, a table setter and a build call. The names are opaque, though, so a reader has to guess. The same pattern appears in SelectedCityTable, PersonalOffersTable, ReviewTable, BotMessagesTable, UserTable, CartItemTable and the other table classes. It should be replaced consistently across all of them. A mixed state would leave two query types in use.

I will switch each import to StorIO's com.pushtorefresh.storio.sqlite.queries.Query and write Query.builder().table(TABLE).build(). I am not adding a new wrapper. The builder already expresses the intent clearly. Code that consumes QUERY_ALL probably expects the c_2 type and needs a look so it accepts Query. A test should confirm that each QUERY_ALL names its own TABLE and has no other restrictions.